The constructor of JetEditText refers to MaterialThemeOverlay through an import alias, ThemeOverlays. That name makes it look like Material's ThemeOverlay style resources and not the wrapping utility, which confuses readers. The code should use the class's real name so its purpose is clear.

JetEditText wraps its context in its three-argument constructor so that the label, layout and edit text it builds all inherit the outlined medium box theme. It does this by calling wrap on MaterialThemeOverlay, but the import renames that class to ThemeOverlays. The alias hides which class is being called and looks like a reference to the theme overlay styles. Nothing in the lines here needs the alias, since no other import seems to use the name MaterialThemeOverlay. So I will import the class under its own name and call MaterialThemeOverlay.wrap directly.

The arguments stay exactly the same: context, attrs, defStyleAttr and WidgetStyles.getOutlinedBoxMediumStyle(), and the super call still gets the same attrs and defStyleAttr. Runtime behaviour should therefore not change. I still need to check the rest of the file, and probably other classes, for any other use of ThemeOverlays so that the build still compiles. A test would only need to confirm that the view still inflates with the overlay theme applied.